The per-frame hooks for timed tasks and sprites are named inconsistently. `SlidingSprite` overrides `tick()` and `move(...)`, while sibling classes use `render`, `release` and others for the same jobs. Subclasses should override one agreed per-frame update method and one draw method, so overrides line up and the code is easier to follow.

Right now `SlidingSprite` overrides `tick()` from `TimedTask`. When `pause` is above zero it decrements it and returns. Otherwise it recomputes the position, calls `setPosition` and refreshes the sprite through `GameContext2.spriteRenderer`, then calls `super.tick()`. Its `move(renderer, moved, actionId)` skips drawing while `pause` is positive and otherwise delegates to `super.move`. The base hierarchy is being moved to `update()` for the per-frame step and `draw(renderer, x, y)` for painting. `SlideAnimation` and `CharacterSprite` already follow that scheme in this same effort, and `ListItem` goes from `release` to `update`. So this class only needs to rename both overrides and their super calls. The bodies stay as they are, including the `pause` guards.

I'm renaming rather than keeping old-name shims because the `@Override` and `super` calls have to bind to the new base names. If I left `move` in place, the renamed base `draw` could silently stop being overridden. Callers of `tick`/`move` elsewhere probably need the same update. A test should check that while `pause` is positive, `update()` only decrements it and `draw` paints nothing.